The SMS reminder's "SMS template content" screen, the one opened for order-takers with layout type 2, has no test coverage. Add coverage showing that it lists the platform's auto-accept SMS template ("自动接单"), so a regression that leaves the screen empty gets caught.

The message-settings tests already cover the reminder-phone flow and the filtering of kept items. Nothing opens MsgTemplateActitvity in the taker's mode, which is layottype 2. That screen probably loads templates from the server and then reveals the rl_auto row, so it makes sense to test it the same way as the neighbouring tests. I open it through AppTestSupport.open with an explicit Intent that carries the extra. Then I wait with AppTestSupport.waitFor, up to 10, until rl_auto is VISIBLE, rather than checking at once. A synchronous assertion would race the load.

The test pins two things: the auto row becomes visible, and tv_auto's text contains "自动接单". A substring match keeps it robust against whatever extra wording the template carries. I still need to check that the test backend returns such a template for this account. A related change adds an upgrade-task check to the level-page test as well.